When I pass more than one Dozer XML mapping file name to DozerUtils, mapping fails. The file list reaches the mapper as one combined string instead of separate paths, so no mapping file loads. Every listed mapping file should load and apply.

In DozerUtils, a loop adds a comma and then "conf/dozer/" plus each xml name to a StringBuffer. The result is ",conf/dozer/a.xml,conf/dozer/b.xml". The code strips only the leading comma with replaceFirst and hands the whole string to withMappingFiles as one argument. The builder takes each argument as a single path, so with two or more files it looks for one file literally named "conf/dozer/a.xml,conf/dozer/b.xml" and fails. With one file there is no inner comma, so the bug doesn't show there. I'll keep the joining as it is and split the trimmed string on commas. withMappingFiles accepts varargs, so a String[] fits with no other change.

Building the list directly would be cleaner, but the split keeps the change small. A file name that contains a comma would still break, and that probably doesn't matter here. The mapper is still built on every call, and I'll update the comment to mention the split. A test should map with two files, each holding a mapping the other lacks, and check that both apply. It should also cover a single file.